On the accepted-order screen, the live driver tracking misbehaves in several ways. The driver-details poll every 10 seconds keeps running after the screen's view is gone, so it touches views that no longer exist. If a route request fails once, the route is never requested again for the rest of the trip. On the first setup the car marker's bearing is measured from 0,0 rather than from the driver. The initial map setup can also crash when no route exists yet. Tracking should recover from failures, stop with the view and start correctly.

Right now onActivityCreated creates a local Handler and a runnable that reposts itself every 10 seconds. It only stops once getActivity() returns null, so it keeps polling while the fragment is still attached but its view has been destroyed. By then ButterKnife.unbind has cleared the bound views, and the callback touches views that no longer exist. Because the handler is a local, onDestroyView has no way to reach it. I'll store it in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. When the view comes back, onActivityCreated creates a new handler and restarts polling, so I don't need a separate resume path. I prefer this over adding a getView() check inside the runnable, which would still keep a pointless loop alive with no view to update.

The route throttle works like this. IsRoutSucess goes to 1 just before UpdateRoute1 and back to 0 only in onRoutingSuccess. onRoutingFailure is empty, so a single failed request leaves the flag at 1, and no later animation ever asks for a route again. I'll reset the flag to 0 in onRoutingFailure as well, so the next completed animation retries. Only one request can still be pending at a time. The doc comment on the field needs to mention the failure path too.

prevLoc is created as new Location("") and is only filled in when an animation finishes. Until then it reads 0,0, so the first bearing points the car somewhere meaningless. In CallMp I'll seed prevLoc from stringLatitude and stringLongitude, just before setupMap runs. The parse probably sits inside the existing try, so a malformed value gets logged the same way as the other failures there. Separately, the catch block in the map setup calls route1.getSegments().get(1) even when route1 is still null on the first setup. That throws a second exception from inside the handler and probably skips the polyline and marker drawing that follows. I'll guard that call so it only runs when route1 is non-null and has more than one segment, which lets drawing continue. PickupOrderFragment has the same handler, flag, prevLoc and catch problems and needs the matching fixes.

A test should check three things. After the view is destroyed, running the main looper must not trigger another driver-details call. After a routing failure, the next completed animation must send a new route request. The first marker bearing must be computed from the driver's initial position, not from 0,0.